Permission request codes are bare integers scattered across activities. The summits database screen uses 3 for its storage request, and the location screens use 2. Each activity must keep its request call and its onRequestPermissionsResult check in sync by hand. Comments point at these literal numbers. I want the codes defined once, given meaningful names and shared, so that a typo or renumbering cannot quietly break a callback.

Right now onCreate in SummitsDatabaseActivity calls Permissions.checkAndRequestPermissions for READ and WRITE external storage with the literal 3. onRequestPermissionsResult switches on case 3 and finishes the activity if the request is denied. FindSummitsNearbyActivity and SummitDetailsActivity do the same thing with 2 for ACCESS_FINE_LOCATION. The only link between the request and its handler is a matching number and a comment that repeats it. I'll add named constants to the Permissions helper, one for the storage pair and one for fine location, and use them at both ends in every activity. That keeps the codes in one shared place, the Permissions helper. Per-activity private constants would still let codes collide or drift between screens.

The constants have to be compile-time final ints, because the storage handler uses them as a switch case label. The values should probably stay 3 and 2, so behaviour doesn't change. The comments that quote the literal numbers need rewording to say "the request code". The redundant comment in SummitDetailsActivity can go. A test should check that a denied storage result under the new constant still finishes the activity. It should also check that a granted location result still starts updates or directions.